Throughout the codebase, the theme composition-local is held in local variables typed as the opaque `zq8`. This hides what the value is and makes every theme lookup harder to read. Whenever a Compose view reads `LocalTheme` or `wv4.a`, the variable should carry a descriptive composition-local type so readers can see at a glance that it is a CompositionLocal. Runtime behavior must not change.

In both elevated-surface cases of `ComposableContentLambda3`, the code reads `LocalTheme.local` into a local declared as `zq8`. It then passes that local to `composerImpl.k` twice, once for `colors.p` and once for `shapes.e`, before calling `Material3SurfaceKt.a`. The name `zq8` says nothing, and the same pattern repeats in `DetailScreenContent`, `SwitchLambda`, `TextFieldContent`, `RatingSources`, `FilterSheetContent` and `ContentLambda4`. So I am updating each of these declarations to `ComposeCompositionLocal` together, in a single pass, which keeps the naming consistent everywhere.

This only renames the declared type. The fields read, the `composerImpl.k` calls, the casts to `MaterialThemeValues`, `Theme` or `ThemeTypographyState`, and the arguments to the surface and text calls all stay as they are. The main risk is compilation. `LocalTheme.local`, `.current`, `.a` and `.theme`, and `wv4.a`, need to be typed as, or assignable to, `ComposeCompositionLocal`. The parameter of `e23.k` must also accept that type, and I still need to check both. Other files that name `zq8` directly probably need the same edit. No new tests are needed. An existing screenshot or composition test should confirm that the surface color, shape and elevation do not change.